In EngineerCommentResultLayout, the GridView that shows the chosen comment tags sits in a field called comment_content_layout. That is a snake_case name that also calls the view a "layout" when it is a grid. It should read like an ordinary Java field, named after what it holds. The sibling comment layout's field should read the same way, so the two classes stay easy to follow and edit side by side. Behavior must not change.

At present, initView inflates engineer_result_comment_layout and finds the grid by R.id.comment_content_gridview. It stores it in comment_content_layout and attaches an EngineerCommentResultAdapter. The method that receives commentArray sets the grid to GONE when the array is empty and VISIBLE otherwise, then hands the array to the adapter and calls notifyDataSetChanged. The field name breaks camelCase and suggests a container layout, while the type is GridView. I'll rename it to commentGridView in the declaration and at every use: the findViewById assignment, setAdapter, and both visibility calls.

I'll leave the resource id alone. Renaming comment_content_gridview would spread into the XML for no gain. EngineerCommentLayout has the same field name, so I'll rename it to commentGridView as well. Its id stays R.id.comment_content_layout. Because the field is private, nothing outside either class should refer to it, though a quick search is worth doing. No logic changes, so no new test is needed. A check that an empty commentArray still hides the grid and a non-empty one shows it would confirm the rename.